The GDT (优量汇) provider no longer builds against the current privacy controller and account types. The personal-ads flag and the account's union app id and owner are now read differently, so initialization code in this provider breaks. Please bring it in line so the SDK starts exactly as before: same privacy choices applied before init, the same app id, and the same init log line.

Right now the provider reads `controller.isPersonalAdsEnabled` with property syntax and calls `account.getUnionAppId()` and `account.getOwner()` as Java-style getters. The controller probably now declares `isPersonalAdsEnabled` as a function, and the account probably exposes `unionAppId` and `owner` as Kotlin properties. Kotlin won't treat a declared function as a property, and it won't let you call a property through its getter name, so both kinds of access fail. The fix is to match the declared shapes: call `isPersonalAdsEnabled()` and read `account.unionAppId` at the `GDTAdSdk.init` call and in the `logger.d` message, and `account.owner` in the `logger.d` message. The other controller calls, `canReadAppList()`, `canReadPhoneState()` and `canReadLocation()`, are already function calls and stay as they are. I'm not adding adapters or compatibility accessors. Fixing the call sites keeps a single way to read each value.

Behaviour should not move. Personalized state is still 1 when enabled and 0 otherwise. The privacy settings are still set before `GDTAdSdk.init`. The channel mapping and `initState = 1` are untouched. The same migration has to happen in the KS provider, in `AdProvider`'s logger setup, in the banner's ratio read and in `ShowHistory`'s MMKV access. A test should pin down that the personalized-state value follows the flag, and that init receives the account's union app id.